The send button class does not build against the resource class that the Android build generates. Every color, drawable and dimension is reached through names like R$color, R$drawable and R$dimen, and those are not types a Java source file can import. The same problem appears across many views and services in the theme and lib packages. I want these classes to compile again against the normal R class. Colors, bitmaps, text sizes and spacing must come out exactly as they do now, so the button looks and behaves the same.

Right now ColorableSendButton pulls resource ids from three imported names, R$color, R$drawable and R$dimen, all under com.zenmevia.android.theme. It uses them in two places. The six static color constants, NONE_COLOR through SIM_MMS_COLOR, are resolved when the class loads through LibApp.getContext(). The constructor decodes the send, send_white and send_schedule bitmaps, reads the send_button_info_text dimension for the two text paints, and reads send_button_info_text_spacing for the info text spacing.

The cause is the form of those names. A dollar-sign name like R$color is how a nested class is spelled in compiled bytecode. The generated R source declares color, drawable and dimen as nested classes inside R, and there is no top-level type named R$color. In source, the import probably resolves to nothing, and every reference that depends on it fails with it. The fix is to import R from the same package and write R.color.x, R.drawable.x and R.dimen.x. That is the ordinary Android style and what anyone reading the code expects.

One alternative is to import the nested classes directly, for example com.zenmevia.android.theme.R.color, and refer to color.x. That hides the fact that these are resource ids and reads badly next to other code. So I'm going with plain R qualification. I'm doing this as a mechanical one-for-one swap of each import line, so the same edit fits every affected file. That leaves com.zenmevia.android.theme.R imported three times in this file. Java ignores an identical repeated single-type import, so it compiles, and it can be collapsed in a later cleanup without touching behaviour. The resource names stay the same, so the ids and the values they resolve to do not change.

Nothing about timing or semantics moves. The color constants are still computed in the static initializer through LibApp.getContext(), so LibApp still has to hold a context before the class is first touched, just as the existing comment says. The deprecated theme-less getColor call stays. The default text paint still takes NONE_COLOR. The colour text paint still gets only its size and anti-aliasing at construction.

The same pattern runs through other files, and each one has to import the R of its own package. FloatingActionButton uses the theme R for color and styleable. MessageBubbleView, FriendsListItemView, SseEventHandler, SocketConnectionService and GooglePeriodicAccountDataFetcher use com.zenmevia.android.lib.R for color, drawable, id, string and integer. For each file I still need to check that the resources it names are really generated in that module's R. Otherwise a wrong package choice only shows up as a missing-symbol error. I'll also search the whole project for any remaining R$ references so the build is clean.

Compiling is the first check. Beyond that, an instrumented test should set up the app context, load ColorableSendButton, and confirm that NONE_COLOR and the other constants match the colors read straight from the theme resources. It should also build a button and confirm that all three bitmaps decode as non-null, and that both text paints have a size equal to the send_button_info_text dimension. That pins down that the swap changed only how the ids are spelled, not which resources are used.